The dispatch code in this file calls the camera library's logging and main-thread check through names that say nothing about what they do, so a reader cannot tell what the code is asserting or logging. Sibling files are moving to the readable `Logger` and `Threads` names for the same calls, and this file should match them. The goal is code that reads plainly, with the same behaviour: the same log tag, message and level, and the same main-thread checks at the same points.

Today several branches of `DispatchTask.run` call `abfyvvtr_2.abzjqhgw()` before they read `imageCaptureCallbacks.isClosed` or `callbackHolder`. That includes cases 15 and 16, the error path that finishes the callbacks and dispatches task 19, and the branch that handles an `abojawnj_2` argument. From how it is used, this is the main-thread assertion guarding the capture callbacks. The surface-termination handler logs "Unexpected surface termination for …" with its stack trace under the tag "DeferrableSurface" through `abuvswyx_2.abvqxjzf`, which is the error-level logger. Both calls do the right thing. The trouble is that a reader has to already know what these names mean.

The fix is to import `androidx.camera.core.Logger` and `androidx.camera.core.impl.utils.Threads` in place of the two unclear classes. Each call site then becomes `Threads.checkMainThread()` or `Logger.e(...)`. The other files changing alongside this one make the same substitutions, so every call site reads the same way across the code. I could wrap the old calls in local helpers with nicer names, but that adds a layer and leaves the files inconsistent. Pointing straight at the library classes is simpler and is what the neighbouring code now expects.

The trap is that the same method name means different things on different receivers. `abzjqhgw` on `abuvswyx_2` is debug logging elsewhere (`Logger.d`), but on `abfyvvtr_2` it is `checkMainThread`. It also stays as-is on `previewView.abzjqhgw()` in another file. So I map per receiver, not by a text replace of the method name. In this file the log call is `abvqxjzf`, so it must become `Logger.e` and not `Logger.d`. Otherwise the termination report would silently drop to debug level. The tag and message string stay exactly as they are. The other unclear names here, such as `abjlthth_2`, `abojawnj_2`, `abxoqzra_2` and `absllqlh_2.absllqlh`, keep their current names. I'm only touching the logging and thread-check references.

Beyond this file, every other import of the two old classes needs the same treatment, or the build breaks where both names are expected to resolve. I still need to search the project for leftover `abfyvvtr_2` and `abuvswyx_2` references after the sweep. I also need to confirm that `Threads` and `Logger` are reachable from these packages.

For testing, compiling is the first gate. Beyond that, a test should run the capture-callback dispatch branches, such as case 15 and the error path that posts task 19, once on the main thread and check they go through. It should then run them from a background thread and check that the main-thread assertion still fires, as it does now. A second check should force the surface-termination path and assert that the "DeferrableSurface" message is still logged at error level.